The shop module's diamond purchase adapters still import the old Android support library and bind to a shop-local purchase bean. The project is moving to AndroidX, and the purchase bean now belongs in the shared base module, where it follows normal Java class naming. Until these adapters are updated, the shop module will not compile against the new dependencies. The filter screen should behave exactly as it does now.

Diamond_Spec_Cut_Adapter extends BaseQuickAdapter and is typed on Diamond_Purchase_Bean.ResultBean.ValueSmallBean. It imports Nullable, GridLayoutManager and RecyclerView from the android.support packages. In convert it sets the title text and hides the line view, and it has extra handling for the first layout position. The support artifacts are going away, and the bean is moving to com.quadeto.base_module.bean under the name DiamondPurchaseBean. Every reference to the old class or package will therefore stop resolving.

The fix is a mechanical swap. I map each android.support import to its androidx equivalent: annotation.Nullable, recyclerview.widget.GridLayoutManager and recyclerview.widget.RecyclerView. I point the bean import at the base module and rename the type in the class's generic parameter, the constructor's List parameter and the convert signature. The nested path ResultBean.ValueSmallBean stays the same, so I probably don't need to touch the bean's internals. I could keep a copy of the bean in shop or add a typealias-style wrapper, but that would leave two sources of truth. Updating the references directly is cleaner. The CutOnClickListener interface and the binding logic stay untouched.

The sibling adapters need the same treatment, and Diamond_Purchase_Adapter also hands CutOnClickListener through. The filter activity has its own imports to update, including Toolbar and the BaseActivity package. It is still worth checking that getTitle and the other getters exist with the same names on the relocated bean. A useful test is that the shop module builds, and that a binding check of the first and later positions gives the same text and visibility as before.